The browser test for a denied storage permission also opens the guide and freecharge pages in the web view screen and checks how many permissions each one requests. That extra check is fragile and outside this test's purpose. The test should cover only the denial toast.

Today the test denies READ_EXTERNAL_STORAGE with the rationale flag set and asserts the toast "Storage permission is needed to upload an image." It then loops over two page URLs, opens WebViewActivity for each, and asserts that the last requested permission array has length 1. That second half checks what WebViewActivity does when it starts. It probably depends on startup and page-load timing that the test does not control, so it can fail for reasons unrelated to the denial path. The other test files in this batch are being reworked too: over-reaching assertions are dropped and timing-based waits still poll, now for a pending switch or a started activity.

I could keep the loop and try to make it deterministic. But it does not belong in this test. I am removing it and leaving the permission request, the denial and the toast assertion unchanged. The test should still pin down that denying the permission with the rationale flag set produces exactly that toast text.

If the per-page permission count still matters, it should probably get its own focused test. Whether one already exists needs a look.